The ad dialog action handler no longer builds against the current ad and dialog APIs. It imports an error type from app.ads.error that is not there any more. It assigns an isLoading property on AdDialog and DrawAdDialog, but loading state goes through setLoading. It also reads a region code from ConsentConfig. The handler needs to compile again, and the load-failure and consent-blocking behaviour must not change.

Today the handler shows the ad_load_failed toast on a load failure. If the dialog is still showing, it switches off the loading state by assigning d.isLoading = false. On AdDialog, loading is really driven by setLoading, which is private. That method disables bottomDivider and loops the animation. I will make setLoading internal and call it here, and I will do the same in AdDialogClickListener. I prefer calling the method over adding a property wrapper, because it keeps one entry point for the button and animation side effects. DrawAdDialog probably exposes a matching setLoading, but that still needs a look. The error type the handler refers to as AdErrors now lives in app.ads.error as AdError2. An import alias keeps the handler body untouched instead of renaming every use.

The consent gate blocks an ad when ConsentConfig.instance returns 1 and PrivacyManager reports that the user refused data collection. I will read that value from getConsentStatus() instead of regionCode(). I still need to confirm that getConsentStatus() keeps the same meaning for 1, because the nearby comment still calls it a region code. Blocked ads keep reporting through ad.listener.onAdFailed. A test should check three cases: a failed load on a showing dialog ends its loading state, a status of 1 with refused consent reports failure, and any other combination loads normally.